In the tracking code, `fetchRealTime()` stores the device wall-clock time in a variable called `currentMonoTime`. The name suggests a monotonic clock, which misleads anyone reading or changing the time calibration. The variable should be named for what it actually holds, and behaviour must stay the same.

`fetchRealTime()` reads `System.currentTimeMillis()`, which is the device's wall-clock time and can jump when the user or the system changes the clock. It is not a monotonic source. The variable holding it is called `currentMonoTime`, so a reader could assume the offset arithmetic is immune to clock changes. Someone might also "fix" it by switching to `SystemClock.elapsedRealtime()` without adjusting how `localTime` is recorded. `localTime` is probably captured with the same wall clock, and that is what makes the subtraction meaningful, but I still need to check where it is set. I am only renaming the variable to `deviceTime`. Changing the clock source here alone would break the subtraction against `localTime`.

The logic does not change. When `serverTime != localTime`, the result is still `deviceTime - localTime + serverTime`. Otherwise the raw device time is returned. The comment about concurrency on the state fields stays as it is. Nothing outside this function references the local variable, and no test needs updating beyond confirming the calibrated and uncalibrated results are unchanged.